The videos tab test waits for the second row's logo to finish loading by checking whether its drawable is a BitmapDrawable. That check is unreliable: the placeholder may itself be a bitmap, or the loaded image may not be. The test should instead wait until the row's logo is no longer the status placeholder, so it reflects that the real image arrived.

Right now TabVideosTest calls AppStart.waitFor with a lambda that takes row(list, 1), finds iStatus_ivLogo, and tests whether getDrawable() is an instance of BitmapDrawable. That ties the test to the drawable's concrete class, not to the state that matters. If the placeholder resource decodes to a BitmapDrawable, the wait passes at once. If the loaded logo arrives as some other Drawable type, the wait never passes. Either way the test is checking the wrong thing.

What I actually want to know is that the view no longer shows R.drawable.status_placeholder. Robolectric's shadow of a drawable records the resource it was created from. So I will compare shadowOf(drawable).getCreatedFromResId() against the placeholder id, using the shadowOf already used in this file. After that the BitmapDrawable import is unused and should go. One thing to check: a drawable that was not built from a resource probably reports a non-matching id, so a loaded bitmap still satisfies the wait. That is the desired behaviour.